On the news list screen, scrolling to the bottom loads the next page, but the new page replaces what was already shown instead of extending it. The stories the reader was looking at vanish and the list jumps to only the newest results. Paging should grow the list: page one starts it fresh, and each later page should appear after the stories already there.

Right now the `newsList` observer in `NewsListActivity` sets `adapter.data = it?.list`. Its own comment says only the latest response's list is used and nothing builds up across pages. So once a load-more request returns page 2, the adapter is left holding page 2 alone. The response already carries a `pageNum`. I'll use that: when it is above 1, add the new list after `adapter.data.orEmpty()`, and otherwise put the list in as it is. Keeping a running list in the view model would also work, but branching on `pageNum` right where the adapter is fed is smaller. It also keeps page 1 as the reset for refreshes. A null response, or a missing page number, counts as page 1, which clears or replaces the list just as before.

The test in `HomeNewsTest` has to pin down the symptom itself. It drags the recycler up and releases it to fire load-more. It then idles the main looper until `viewModel.newsList.value?.pageNum` is 2. Finally it checks that the page-one headline "Comets sign a new point guard" is still among the rendered rows and can still be clicked through to its article. The stub for page 2 probably returns nothing new, so the test shows the old rows survive; it does not check that new rows are added.